The clipped glyph-drawing hooks on the fonts declare their clip argument as a Camera2, but what gets passed is a clip mask that text and sprites are drawn through, holding a start and a length per row. The misleading type hides what clipped text drawing actually consumes and invites passing the wrong object. I want RichText and every font to take a proper clip-mask type there, without changing how anything renders.

BitmapFont overrides drawGlyphClipped, drawGlyphClippedOutline, drawGlyphClippedPlain, drawGlyphClippedShadow and drawGlyphClippedAlt with empty bodies, since its clipped variants draw nothing. Each takes the clip as a Camera2 followed by clipX and clipY. RichText hands its clip object down to these hooks, and that object is really a per-row mask, which IntPairTable stores as a start and a length per row. I am introducing an abstract BaseTable to stand for that mask and typing the clip parameter as BaseTable. I could type it as IntPairTable, but the abstract base leaves room for other mask shapes. I could also keep Camera2 and cast inside RichText, but that leaves the wrong type in every override signature.

Because these are overrides, the abstract declarations in RichText probably have to change in the same step, along with ShadowBitmapFont and any other subclass, or compilation breaks. Callers of drawTextBlock, such as OverlayPainter, now pass (Sprite[])null, (int[])null, (BaseTable)null where they passed (Sprite)null, (String)null, (ScriptEntry[])null. Its maxLineWidth, getTextBlockHeight and lineCountForWidth calls pass (Sprite[])null instead of (Colour)null, so those signatures need a look too. The empty bodies in BitmapFont stay empty, so nothing renders differently for this font. A test should pin down that tooltip text from both OverlayPainter paths measures and draws exactly as before when the clip is null. It should also check that a clipped draw through BitmapFont still produces no pixels.